The empty message classes in app.messages, such as EmptyMessage32, EmptyRequest13, EmptyResponse10 and EmptyMessage53, are written against types and methods with opaque one-letter names like d_2, h_2, n_2, u(), h(), a(), c() and d(). Nobody can tell from the code what it reads, writes or throws, and the Javadoc and comments have to refer to "h" and "h_2". I want these classes to use the standard protobuf API names, so that they read like ordinary generated message code and their parsing and serialization are easy to review. Behaviour must not change.

EmptyMessage32 is a message with no declared fields. Its parsing constructor loops: it reads a tag with input.u(), stops on tag 0, and otherwise hands the tag to h(input, extensionRegistry, tag). It also stops if that call returns false. A caught h_2 gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 carrying its message, also with g(this). The finally block calls g(). The class also has a PARSER built from h.m.d.b, a memoized d() for the initialized check, a memoized a() that always ends at size 0, and c(output) that only calls a() for its caching side effect. Every one of these short names tells the reader nothing.

These names are unclear, and I don't want to guess at them. I can work out what each one means from how it is used and from the signatures. d_2 is the input being read tag by tag, so it is CodedInputStream. e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException, whose g(this) is setUnfinishedMessage. m_2 is MessageLiteOrBuilder, n_2 is Parser, and h.m.d.b is AbstractParser, whose c(input, registry) is parsePartialFrom. On the message side, u() is readTag, h() is parseUnknownField, the g() in the finally is makeExtensionsImmutable, d() is isInitialized, a() is getSerializedSize, and c(output) is writeTo. I'll use these names throughout, and update the Javadoc and inline comments that mention "h" and "h_2" so they name parseUnknownField and InvalidProtocolBufferException.

I'm not going to touch the superclass h.m.d.g_2 or the builder base h.m.d.g_2.a_2 in this pass. The rename is about what this file refers to, and moving the base class is a wider change. That choice means the base class and its builder still need a look. parseUnknownField and makeExtensionsImmutable have to resolve on g_2. Its abstract methods, and those of MessageLiteOrBuilder and AbstractParser, have to carry the new names, or the @Override annotations on isInitialized, getSerializedSize, writeTo and parsePartialFrom will fail to compile. The alternative is a wrapper layer that forwards old names to new ones. It would keep both vocabularies alive, and that defeats the point.

The same rename has to happen in EmptyRequest13, EmptyResponse10, EmptyMessage53 and probably other message classes. Some of them use fully qualified names instead of imports, so I'll follow each file's existing style rather than rewrite their imports. Those files use a different loop shape, with a nested try inside the while, and I'll keep each shape as it is. Any caller that invokes PARSER.c(...), message.a() or message.c(output) needs updating as well. That probably means a project-wide search for the old method names on these types.

Behaviour must stay identical, and a few edge cases matter. An empty stream still yields an empty message because tag 0 ends the loop. A false result from parseUnknownField still ends the loop even with bytes remaining. Both exception paths still attach the unfinished message before throwing. makeExtensionsImmutable still runs in finally on every exit. writeTo still writes nothing and exists only to fill the size cache. memoizedSerializedSize and memoizedIsInitialized are untouched.

A test should pin down these points. Parsing zero bytes through PARSER gives a message with getSerializedSize of 0. Parsing a stream of unknown fields succeeds and keeps nothing that changes the size. A truncated stream throws InvalidProtocolBufferException with the unfinished message set. An IOException from the input comes out wrapped as that same exception type. writeTo on an empty message produces no bytes. isInitialized returns true on repeated calls.